Rename the misleading method names on ClinicView (and the matching DoctorsView). Today getDoctorList only inflates the layout and looks up child views; it fetches no doctors. getList does not return anything; it fills the RecyclerView with data. These names confuse anyone reading MainActivity or extending the views. They should say what each method actually does, and behaviour should stay exactly the same.

In ClinicView, every constructor calls getDoctorList. That method inflates the shared layout with attachToRoot true and looks up the recycler, the more button and title_tv. So it is plain layout setup, and nothing about doctors is fetched there. getList takes the doctor and speciality lists and installs a one-span horizontal StaggeredGridLayoutManager plus an adapter. It is a setter in all but name. I'll rename the first to inflateLayout and the second to setList. That fits the existing setTitle and setIntent, and the constructor doc comment needs the same update. DoctorsView has identical names and should be renamed in step so the two views keep the same shape.

I'm renaming rather than merging or restructuring because the call order matters. MainActivity calls the inflate method again inside the API callback before setList. Since inflation attaches children to the view, a second call probably adds a second copy of the layout. I am not changing that here, only renaming those call sites in MainActivity to keep it compiling. Any other callers, including XML-driven code, still need a search. A test only needs to confirm that both views build and show the row once setList is called, just as before.